In LanguageUtil, createLocalizedContext and getCurrentLocale keep the value from getSavedLanguage in a variable called locale. That value is a language code string, not a Locale, so the name misleads readers. Those variables should be named for what they hold. Behavior must not change.

Both createLocalizedContext and getCurrentLocale call getSavedLanguage and store the String result in a local named locale. In getCurrentLocale this sits right next to real Locale values: systemLocale, supportedLocale, and the Locale? return type. The string is used as a key into supportLanguage, which maps language tags to Locale objects. Calling a map key "locale" when the map's values are Locales invites confusion about which is which. I'll rename the local to language in both functions so it matches the getter it comes from and the parameter role it plays in createLanguageContext.

This is purely a local rename. The type stays String, the containsKey and lookup on supportLanguage and the fallback loop over supportLanguage's keys are unchanged, and so is the call to createLanguageContext. No callers are affected because neither signature changes. The existing comments about the ZH_CODE default still read correctly. No new tests are needed beyond whatever already covers getCurrentLocale's fallback order.